The credentials form still talks to helpers the rest of the project has moved away from. Its titles and button labels come from a separate message lookup, its prefill reads the item's text instead of its hint, it saves and restores the game screen through calls the game no longer uses, and on OK in credential mode it wakes the wrong component and reports the password input through an outdated path. The form should use the same language strings, item hint, game pause/resume and download wake-up as the other screens, so that it builds and behaves consistently with them.

Today CredentialsForm builds two kinds of form. One is a single-field form, prefilled from item.getText() or, when that is null, from MaxSettings.lookupValue. The other is a credentials form with user and password fields plus a one-element "remember" ChoiceGroup. Every visible string (title 124, labels 126 and 127, remember text 125, OK 73, cancel 62) comes from Messages.get. displayForm calls Max.getGame().saveScreen() before showing the form. commandAction restores the screen with restoreScreen(), calls Session2.handleUserInput for the password, and in credential mode calls Controller.getInstance().resume().

The surrounding code has settled on different names. MenuList and MaxScreens already fetch strings with Settings.getLanguageString, and XmlDescriptor is moving to it as well. MenuList now reads an item's preset value with getHint() rather than getValue(). This form is one of the places still using the older vocabulary, so I am bringing it in line rather than keeping a separate message table in step. The string indices stay the same and only the lookup changes, so each label keeps its slot: 73 for OK, 62 for cancel, 124 to 127 for the rest.

One detail needs care. commandAction tells OK apart from cancel by comparing cmd.getLabel() with the OK string. The string used to build the OK command and the string used in that comparison therefore have to come from the same lookup. If only one of them changes, the OK branch silently never fires and every press counts as cancel. I change the form construction and the comparison together. The comment already warns that the OK and cancel labels must differ, and that still depends on the language table.

For the prefill, the single-field form should read the item's hint, with the same null fallback to MaxSettings.lookupValue(sName, formKey, false). An empty-string hint still takes precedence over the stored setting, as an empty text did before. For the game, displayForm becomes pauseGame() and the restore in commandAction becomes resumeGame(). That pairing holds on both the OK and the cancel path, because the resume call sits after the if/else. In credential mode the wake-up now goes to MaxDownloader.getInstance().notifyWaiters(). Presumably the downloader is what blocks waiting for credentials, but I want to check that its waiters really wait on this notification. The password input is now passed to Log2.log under the same "passwd-input" key. I should confirm that this call still does whatever handleUserInput was relied on for before I drop the older path, and I should also check what Log2.log does with the string it receives.

Other places may still call the old names, such as saveScreen/restoreScreen, Controller.resume or Messages.get. They need a sweep so nothing is left half migrated. The tmpUser/httpUser and tmpPassword/httpPassword fallbacks for the credential fields are not affected.

A test should pin down a few things. Pressing the command built with language string 73 takes the OK branch, and any other command is treated as cancel. In single-field mode a non-null hint wins over the stored setting, and a null hint falls back to it. The game is paused when the form is displayed and resumed after both OK and cancel. Downloader waiters are notified only in credential mode and are not notified for the single-field form.